The screen that shows a column of labelled images, each opening a link, hands every click to a public helper called `braun`. The name says nothing about what the helper does, so a reader has to open its body to learn that it opens a link built from a pref value. The class comment and an inline comment repeat the same unclear name. I want the helper and every mention of it to say plainly that it opens a link. Nothing about the screen's behaviour should change, including which pref key each image reads or when it is read.

Today `braun(Context context, String url)` builds an `ACTION_VIEW` intent from `primaryPrefix + url` and asks the `PackageManager` for matching activities, using flag 0 so it gets every match and not only the default. Going by its comment, it opens the link in the target package's app when that app can handle it, and otherwise goes through the fallback prefix. Each image's click listener calls it with `light.this` and a value from `prefs` under that row's key: "oral", "nancy", "megapixel", "sciences", "aclu", "shahid", "alain" or "disconnect". The only problem is the name. It hides what the method does, and the class Javadoc and the comment about prefixes being loaded in `onCreate` carry the same opaque word.

I'll rename the method to `openLink` and update every call site in the listeners, plus the two comments that name it. Keeping `braun` as a thin wrapper around a new method is one option, but it would leave two names for the same thing. It would only pay off if many outside callers depended on the old name. Nothing suggests that, so a straight rename is cleaner. The related screen is getting the same treatment: its opaque fields become names like `afterActionMarker` and `reviewCount`, and its store helper becomes `openStorePage`. A descriptive verb here fits with that.

Because the method is `public`, I still need to search the project for other callers of `braun`, probably in sibling activities or helpers, before I drop the old name. Any I find must be renamed in the same change, or the build breaks. The pref key strings stay exactly as they are. Only the Java identifier changes, so stored data is not touched.

Timing is where behaviour could slip. Each listener reads its pref value inside `onClick`, and a comment says this is deliberate so that later changes to the key still apply. I'll leave every `prefs.getString(..., emptyString)` call inside the listener rather than hoisting it into a local in `onCreate` while editing these lines. The note that the prefixes load in `onCreate`, so the method only works after `onCreate` has run, still holds, and it keeps its meaning under the new name. The empty-string default for a missing key also stays. In that case the URI is just the prefix, exactly as before.

A test should pin down that behaviour is the same. Clicking each image should fire an `ACTION_VIEW` intent whose data is the primary prefix joined to that row's current pref value. Changing a pref after `onCreate` and then clicking should pick up the new value. When no activity matches, the fallback path should still be taken. A compile of the whole project, with no remaining reference to `braun`, is the other check worth having.